The Toast IAP purchase flow reports misleading data. Purchase-result listeners get the literal "requestPuerchase" and the item id where the app key and store code belong, and the Gamebase product id is never passed along. Buying by item sequence matches products by parsing their productId as a number instead of using itemSeq. User metadata reaches the developer payload as a raw map, not a nested JSON object. The list, not-consumed and activated-purchase requests each repeat their own check-and-fetch logic. I want correct listener data, matching by itemSeq, and one shared path for these requests.

Today each public request in GamebaseToastIap runs its own steps inside launchNamed. It calls checkBeforeIapApiCall, fetches product details, checks for an error, checks for a null purchasable, and then calls the store. The coroutine helpers in the neighbouring files do the same work. They also reference gamebaseToastIapPurchaseManager, which is not a member of the class. So the logic lives in two places and the helpers cannot bind to the real purchaseManager. I want the class methods to be thin launchers that hand off to those helpers. That means opening up purchaseManager, purchasable, configuration, checkBeforeIapApiCall, checkAndInitializeOnce, the fetch functions, buildUserInfo and both notify functions from private to internal. They stay hidden from game code.

The failure paths of requestPurchase have a data bug. They call notifyPurchaseResult with "requestPuerchase" and the stringified item id in the first two slots. In the product-id overload, the Gamebase product id never reaches the fourth slot. Listeners should get configuration.appKey and storeCode there, plus the item sequence or the gamebaseProductId in its own position. I also add a companion helper that takes those values by name and calls both notifyPurchased and notifyPurchaseResult, in that order. The extracted purchase class can then send the same pair without reaching into private state.

Product matching currently uses productId?.toLong() == itemId. That is the wrong key, and a non-numeric productId would probably throw NumberFormatException inside the coroutine. Comparing itemSeq directly fixes both problems. The purchase itself then goes through requestPurchaseCoroutine with product.itemSeq. For the product-id path, I build the request object with the developer payload and start the store purchase on Dispatchers.Main. I no longer assemble a PurchasableItem by hand from marketItemId. The notifyPurchaseResult calls stay on the pre-check, fetch-error and missing-product paths, with the corrected arguments.

Across the helpers, the result holder's error field is now called exception, and DataOut's two type parameters become nullable. fetchProductList, fetchProduct and fetchProductDetails must follow that. ProductListCallback also needs the nullable form. The list-returning helpers work with List rather than MutableList. The public callbacks for not-consumed and activated purchases still take MutableList, so I wrap them in the list-to-mutable adapter; the NonConsumedReceiptResumer and ActivatedPurchasesResumer names become aliases of it. requestItemListPurchasable's callback type changes to List, so its callers need a look and probably need that adapter. requestActivatedPurchases now delegates to an overload taking the adapter. I still need to confirm that overload exists and does its own pre-check and fetch with ONLY_VALID. If it does not, the valid-only filter is lost.

Two smaller fixes belong here too. buildUserInfo puts gameUserData.toMap() straight into the JSON. On Android's org.json that map is probably written as its string form, not as a nested object. Wrapping it in JSONObject makes userMetaData real JSON. The reporter for a null activity in onReceivedBroadcast moves to InternalReportHelper.sendInternalReport. storeCode now reads configuration.storeCode as a property. copyPurchasableItem becomes an extension on PurchasableItem, so its callers need updating.

Tests should pin down several things. A purchase that fails the pre-check, the fetch or the product lookup sends notifyPurchaseResult the app key and store code, and the product id where one exists. Selection by itemSeq picks the right product and does not throw on a non-numeric productId. userMetaData in the payload is a nested JSON object. Each list request delivers its callback exactly once, with null data and the check error when the pre-check fails, and a MutableList on success.